On devices with no app store installed, tapping the button in the comment dialog that should open the app's store page crashes the app. Tapping it should never crash. If no store is available, nothing should happen, and the dialog's usual handling should still apply.

Today the click handler in CommentDialog calls answered(), builds an ACTION_VIEW intent for a market:// details URI for the current package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. If nothing on the device resolves that scheme, which is likely on emulators, some tablets, or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. answered() has already run before the start, so that part is unaffected either way.

I'll wrap startActivity in a try and catch ActivityNotFoundException on its own, leaving the exception ignored with a short comment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a store exists, so catching the exception is more reliable. Falling back to a web URL might be nicer, but silently doing nothing is enough for this fix. A test should start the click with no market handler present and assert that no exception escapes.